The free-room test in LiveRoomTest checks the anchor name and login, but it does not check what is visible once the room opens. Paid-room texts could leak into a free room, or the icon buttons could render blank, and the test would still pass. It should catch both.

Right now the LiveRoomTest case asserts that tvAnchorName and name both read "Anchor One" and that manager.loginRoom is true. It then waits for a 10004 enter-room request carrying anchor "1001". It says nothing about what the user actually sees. The paid-room texts tvAnchorName, tvFeeTips, playerAuto, autoCheck and tvAutoRecharge are probably shared views that only a paid room should reveal. The icon buttons giftBt, gameBt, hisSelect and ivNotification should have an image set.

I'm adding two assertions straight after the login check. I use isShown rather than visibility because isShown also accounts for hidden parents, which is what "not on screen" means. tvAnchorName still carries text but must not be shown. For the buttons, I check for a non-null drawable, because that proves the icons load without depending on particular resources. No production code changes here; the test pins down both properties.